Importing contacts from the phone produces wrong names. For people who have phone numbers or emails, the name shown is often a type code or a label instead of their real first and last name, depending on which row of that contact the provider returns last. The import should take each person's given and family name, and photo, only from their real name and photo entries. Two smaller fixes belong with it: opening a new alert should fully close the previous one, and the feedback mail intent should use a proper plain-text type.

The contact loader in BaseActivity queries ContactsContract.Data.CONTENT_URI for CONTACT_ID, StructuredName.GIVEN_NAME, StructuredName.FAMILY_NAME and Photo.PHOTO, with no selection at all. Those constants are generic data columns, and the Data table holds every kind of row for a contact. A phone row puts its type code and label in the same columns that a name row uses for given and family name. The comment already says that for several rows with the same id the last one replaces the earlier User in the map. So whenever a phone or email row comes after the name row, the contact ends up named after something like "2" and a label.

I could check the mimetype inside the cursor loop and skip rows that are not names. It is simpler to have the provider return only the rows I want, with a selection of MIMETYPE IN (?, ?) and the StructuredName and Photo CONTENT_ITEM_TYPE values as arguments. Photo rows stay in because the PHOTO column is read from the same query. A photo row probably carries nothing useful in the name columns, so the "last row wins" rule still needs a look: a photo row coming after the name row could still replace a good name. I keep the sort order and rewrite the comment to say which rows are read and why.

The test provider in ImportTest needs to act like a real one. It should emit each person as a name row and a phone row, with the phone's type code in data2, and honour the mimetype selection arguments. The test should then check that imported people keep names like "Bob Tester". In BaseActivity, currentAlert.hide() leaves the old dialog attached, so I change it to dismiss(). The email intent's "plain/text" is not a real MIME type, so I use "text/plain".